When I open an existing 58mm receipt template in the ESC/POS template designer and save it without touching the print width, it is saved as a different width. Editing a template should keep its original width. There are also related state mix-ups: edits can land on the previously selected item, and the item list stops refreshing after a title edit.

When a module's width is under 80, the print width setup calls printWidthGroup.check on the 58 option. This happens before setOnCheckedChangeListener is attached, so the listener never runs and the printWidth field keeps whatever value it started with. The save then sends that value and not 58. The fix is to set printWidth to 58 alongside the check() call. I won't move the listener registration earlier, because then the listener would be firing during setup. A test should edit the 58mm template, save it without touching the width, and assert that editShopGoodsLabelTemplate receives width 58 with the template name unchanged.

Two nearby bugs follow the same pattern. In the title watcher, manualInput = false sits inside if (!manualInput). It only ever runs when the flag is already false. Once setCurrentItemEntity sets the flag to true, it stays true, so later real edits never trigger notifyItemChanged. I'll reset the flag after the if. In setCurrentItemEntity, mCurrentItem is assigned only after the shop-name branch has called setChecked. The comments say that call fires the sync listener, which probably writes into mCurrentItem, so the write hits the previous item. I'll assign mCurrentItem first, before any listener can fire.